The store-pickup list adapter extends RecyclerView types under unclear short names (a_2 and v) instead of the real RecyclerView.Adapter and RecyclerView.ViewHolder. These names don't match the library API, so the adapter won't compile against RecyclerView and the pickup store list can't be shown. It should use the proper types.

TakeOutFromStoreAdapter declares itself as extending RecyclerView.a_2 parameterized on its own ViewHolder, and that nested ViewHolder extends RecyclerView.v. Those short names don't correspond to the public RecyclerView API, so the class can't resolve its supertypes, and overrides like onCreateViewHolder, which returns new ViewHolder(v), have nothing to bind to. The fix is to point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. The class body, fields such as lastPosition and listStores, and the constructor are left untouched. Adding a local alias or shim class with those short names would only hide the mismatch, so I'd rather use the real types.

The same pattern appears across the other adapters, including SellsManPaginatorAdapter, DepartamentsAdapter and SearchProductAdapter, along with short-named Picasso calls. Those need the same fix, or the module still fails to build. A check that the adapter compiles and returns the expected count once setList has been called is enough here.